Several identifiers in the Flickr photo code are misspelled or oddly named. MyPhoto exposes getPhototId, a loop counter in ShowPhoto is called childCnount, and FlickrData's photoset loader carries a stray "2" suffix. They make the code harder to read and search, so they should get clean names with behaviour unchanged.

Right now ShowPhoto fills imageId by calling myPhoto.getPhototId(), a typo for "photo id" that lives on MyPhoto's public getter. In unbindDrawables, the recursive cleanup stores the ViewGroup's child count in childCnount and loops up to it. Neither name changes what runs, but both look wrong and the getter misspelling spreads to every caller. The FlickrData method getAllPhotosets2 has a suffix that suggests a second variant, which is unclear. I will treat it as the one loader and give it the plain name.

Since these are renames of public methods, I have to update the declarations and every call site together: ShowPhoto for the getter and PhotosetActivity2 for the photoset loader. Other callers probably still need a search across the project before I rename. The local variable rename touches only this method. The loop bound stays strictly less than the count. No behaviour should differ, so the test that matters is a clean compile plus a quick check that photos and photosets still load.